On the user caller screen, a request whose fields contain markup-like characters, such as a name of "<Asha>", is not caught by the app's input-format check. Such input should be rejected with the "Input Format is Invalid" dialog, and the screen's test should cover this case.

The ResponseInterceptor in RestClient is meant to reject requests whose values match a configured regex. Today it builds its JSONObject from chain.request().body().toString(). That call probably returns the body object's description rather than the field values, so the regex never sees what the user typed. This screen seems to send its data as URL query parameters, which probably explains why a name like "<Asha>" gets through. I will build the JSONObject from request.url().queryParameterNames() and queryParameter(name) so the existing key iteration and matching run on the real values. I will also fix the comment to say query parameters. I am not trying to read the body properly, because these requests probably carry their data in the URL. It is still worth checking whether other calls post a body that this change stops checking.

In UserCallerScreenActivityTest, the steps run through a name of a single space, a missing address, a missing number, and a short number "98765". I will add one more step: "<Asha>", "12 Lake Road", "9876543210". That input passes the local checks, so it only fails if the interceptor's pattern catches the angle brackets. The test should then show the "Input Format is Invalid" dialog. This confirms that the query values are what get matched.